The custom views and generated binding classes currently inflate and bind layouts through an unclear helper, `d.l.f_2`, using calls like `f_2.j(...)` and `f_2.i()`. That makes the code hard to read and maintain. They should use the standard data-binding API instead, with inflation behaviour unchanged.

Right now GoodsDetailView's constructor calls `f_2.j(LayoutInflater.from(context), R.layout.layout_goods_detail_view, this, true)` and casts the result to GoodsDetailViewBinding. The binding classes pass `d.l.f_2.i()` as the component argument to their `inflate` and `bind` overloads. The arguments match `DataBindingUtil.inflate` and `DataBindingUtil.getDefaultComponent` in shape and meaning, so I'm reading `j` as inflate and `i` as the default component. The name `f_2` tells a reader nothing, and it ties every caller to a helper whose contract is unclear.

My plan is to swap the import for `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with the same inflater, layout, parent and attach flag. I'm keeping the cast so nothing downstream changes. GoodsPropertyView and the generated bindings get the same treatment, using `getDefaultComponent()` for the component. I still need to search for any remaining `f_2` references before deleting it. A simple test should pin down that the view still inflates with a non-null binding and a working recyclerView adapter.